Every caller of the API response envelope gets mBean back as a plain Object. It has to cast it by hand to the list or bean it expects, and a wrong cast only shows up at runtime. Callers should be able to state the expected payload type so the compiler checks it.

ApiResult stores the parsed payload in an Object field. The parsing branches assign it a list from gsonParseList for a paginated object or a bare JSONArray, and a single bean from gsonParse otherwise. The runtime type depends on the response shape and the clazz passed in, so every consumer downcasts. I want a type parameter T on ApiResult with mBean declared as T. The parser still works from a Class, so it cannot verify T. The three assignments therefore take unchecked (T) casts. A mismatch between T and the actual shape, for example T as a single bean when the response is a list, will only fail where the caller reads mBean.

Raw uses of ApiResult still compile, with warnings. ApiDialogCallback gets its own T, so onApiSuccess receives ApiResult<T>. Its subclasses and other callers probably need updating, which I still need to look through. A test should confirm that a paginated response yields a List in mBean alongside mPaginator, and that a plain object yields the bean.